In FoodHistory and the other entity classes, GetAllValuesForJson first builds the query string in a throwaway local variable and then returns it. That adds noise and, in some classes, an oddly spelled temporary. I want each method to return its string directly, with identical output, so the serializers are cleaner and consistent.

In FoodHistory, GetAllValuesForJson sets jsonString to an empty string and then immediately overwrites it with the concatenation. The concatenation is the URL-encoded email, foodID, foodDateTime with spaces turned into %20, and foodSizeIndex. The method then returns that variable. The empty initial value is never read, so the local adds nothing. I will return the concatenation expression directly. The same pattern appears in MoodHistory, Muscle, Height and HeartRate. VisceralFat, Weight, WaterDensity and Step use a local called ValJOSN, and I will fold those in the same way so every entity reads alike.

Behaviour must not change. That means the same key order, the same encodeParam call on email, replace only on the date field, and the same NullPointerException when foodDateTime is null. The existing comments describe that behaviour, so they stay. A test should pin down the documented example: foodID 5, foodSizeIndex 2 and foodDateTime "a b" give "&email=...&foodID=5&foodDateTime=a%20b&foodSizeIndex=2". A second test should check that a null foodDateTime still throws.